On the commission comparison report, switching between average service ticket and average retail ticket while the report is still loading probably crashes the screen. The activity's remembered choice also goes stale. Toggling at any time should work, and a late report should show the side picked last.

Today `switchAvgTicket` tells every fragment the new `ServiceType` through `setServiceType`. It then calls `rePopulateAvgService` or `rePopulateAvgRetail` on the current fragment straight away. Those redraws work from the report the fragment holds. Before the answer arrives, `basePreBookRpct` is still null, so the redraw probably fails there. The method also never records the choice in `isAvgServiceTkt`, so any code that reads that flag later sees the old side. That needs a look.

I will set `isAvgServiceTkt` first. The redraw should only run when `basePreBookRpct` is non-null. I could instead null-check inside both repopulate methods, or disable the toggle until data comes. But the fragments already hold the chosen type, so a report that arrives later is drawn for that type anyway. Returning early in the activity is the smallest fix.

A test should toggle before the stubbed response arrives and check that there is no crash and that the arriving report shows the chosen side. A second case should toggle after load and check that the current tab redraws.